In the register screen, and in the login screen too, every toast goes through a private helper whose name and parameter call it an error. But that same helper also delivers success notices, such as "验证码已发送成功，请注意查收！" after a verification code is sent, and "登录成功" after login. Its doc comment admits this, which is a sign the name is misleading. Anyone reading a call site is told a confirmation is an error. The helper should be named for what it does, showing a short message. Behaviour must stay exactly as it is: same texts, same short toast.

Right now the register activity has a private showError(String errorString) that just calls Toast.makeText with mContext and Toast.LENGTH_SHORT. It is used for the empty and length checks on the phone number, for both outcomes of the verification-code request (status "1" shows the sent-successfully text, anything else shows the retry text), and for the code, password and confirm-password checks before registration. The Javadoc already says it is used for success notices as well as errors. That is the real problem: the name misstates what the helper is for, and the comment exists only to warn about it.

I'll rename it showMessage, call the parameter message, and cut the comment down to "Shows a short toast." I considered adding a separate success helper beside the error one. With identical bodies, though, that would only duplicate code, and it would make every future caller choose a category the UI doesn't show. One neutral name matches what the method actually does. Because it is private, every caller is in this class, so I update each call site here with the same strings in the same order.

The login activity has its own private copy with the same misleading name, used for "登录成功" as well as for validation and failure texts. I'll rename it the same way so the two screens stay consistent. Merging both copies into a shared utility would touch more than this task needs. I'll leave that for later if it comes up.

Nothing about behaviour should change. Texts, toast duration and control flow all stay the same, including the phone check that only tests for exactly 11 characters and the handling of a missing status as a failure. The only risk is a missed call site, and the compiler would catch that because the old name no longer exists. If there are UI tests, they should pin that each path still shows its exact text as a short toast, including the success text when the status is "1". There is nothing new to test beyond that.